The quiet-close helper in LayoutHelper only accepts cursors. WebHelper therefore closes its output stream with its own hand-written null-check and try/catch in a finally block. Streams should be closable through the same null-tolerant, exception-swallowing helper, so this duplicated boilerplate goes away.

Right now LayoutHelper.closeQuietly takes a Cursor. It skips null, calls close(), and swallows any exception. In WebHelper's image-saving finally block, the FileOutputStream fos needs exactly the same treatment. Because the helper's signature is tied to Cursor, that block repeats the null check and empty catch inline. Adding a second overload for streams would work, but I'd rather widen the single method's parameter to java.io.Closeable. FileOutputStream implements it, and Cursor probably does too on the API levels we target. That would let existing cursor callers keep compiling unchanged, but I still need to confirm it for every place they're used. I'll also update the class and method comments to mention streams.

In WebHelper I'll import documentfile.LayoutHelper and replace the inline block with a single closeQuietly(fos) call. The conn.disconnect() handling stays as it is. The edge cases are a null fos when opening the file fails, and close() throwing an IOException, which is still caught by the broad catch. A test should cover null input, a throwing Closeable, and a normal close.